The capital screens (fishing, agriculture, expenditure, hunting and others) wire their add, edit, delete and drop-down behaviour as anonymous closures buried inside the activity setup and row-binding code. That logic can't be reached or exercised on its own, and each screen repeats the same patterns in slightly different shapes. I want each screen's handlers to be named, directly callable entry points, driven through shared listener wiring used across the capital activities. Users must see no change: the same dialogs, confirmation, deletion, export, toasts and drop-down behaviour as today.

Today FishingActivity sets up everything inline. The add button's click lambda calls addDialog(0, 0). Each row binding gives iv_edit a lambda calling addDialog(1, pos). It gives iv_delete a lambda that opens alertDialog with an inline DialogInterface.OnClickListener. That listener deletes from tbl_fishing where f_id matches fishing_list[pos], then reloads, calls exportDB(db_name) and toasts "Deleted". On failure it toasts "Could not delete". In the dialog, act_unit gets a touch lambda that shows the drop-down, requests focus and returns false, so normal touch handling still runs. None of this has a name that anything outside the closure can call.

The sibling activities are moving to shared listener classes in the activities package. There is a click listener keyed by a screen code, a dialog click listener keyed by activity, position and a code, and a field touch listener keyed by the field and a code. Those listeners dispatch to static functions on each activity's companion. Fishing should follow the same shape. I'll add a companion with @JvmStatic functions: onAddClick, onEditClick, onDeleteClick, onDeleteConfirmed and onUnitTouch. Each except onUnitTouch, which takes the field plus the touch arguments, takes the activity as its first argument, plus the position or the dialog arguments where they apply, and runs the current bodies unchanged inside with(activity). Because the companion sits inside the class, it can still reach the private addDialog, sqlt, db_name and the list without widening visibility. That is the main reason to keep the functions there and not move the logic into the listener classes. The row buttons get a per-screen FishingClickListener with mode 0 for edit and 1 for delete, mirroring what agriculture and expenditure do.

I could leave the lambdas and just extract private methods. That doesn't give the shared listeners anything to call, though, and it would make fishing the odd one out among screens that are all being converted together. Keeping the bodies textually identical, including the comments about the f_id match and why false is returned, keeps the refactor easy to review.

The numeric codes matter. I'm passing 8 for the add button, 6 for the delete confirmation and 9 for the unit field. Each has to match whatever the shared listeners switch on to reach the fishing entry points. They must not collide with the codes other screens use, since agriculture already uses 2 and 3 for its fields and 2 for its add button. I still need to check the dispatch tables in those listener classes. I also need to confirm that FishingClickListener exists in this package with the 0/1 convention. The imports for MotionEvent and the three shared listeners need adding.

On edge cases, the delete still looks up fishing_list[pos] when the confirmation fires, not when the row was bound, so the timing is the same as now. Any staleness after a reload behaves as it does today. The touch handler must keep returning false, or cursor placement in the field breaks. The fishing delete keeps its exportDB(db_name) call. I shouldn't copy over agriculture's behaviour, which doesn't export, or change it in either direction.

A test should check several things. Invoking the add entry point opens the dialog in add mode, and the edit entry point opens it for the given position. Confirming a delete removes exactly the row with that f_id, reloads the list, exports and shows "Deleted", and a failed delete shows "Could not delete". The unit touch handler opens the drop-down, takes focus and returns false. It's also worth asserting that the button and field wiring routes to the fishing functions and not another screen's.